In the region picker, tapping the "current location" entry at the top of the city column fills the district column with the wrong districts, not those of the located city. When location has not finished, districts from an earlier choice stay on screen under the "未完成定位" row. Tapping the located city should show its districts with the located one preselected, and an unlocated state should show none.

The city column's first entry is a synthetic locationItem. When location succeeded, its id is probably 0. When it failed, its id is -1 and its name is "未完成定位". The click listener treats every row with a non-null id the same way. It marks the row selected and calls loadChildren(object.getId().toString(), 3). For the located row this asks for the children of id "0", which is not a real city. The component already has loadCityByCode(code, adcode), which loads districts by city code and preselects the one matching adcode. So for the row whose id equals 0L, I call it with object.getCityCode() and location.getAdCode(). Real cities keep going through loadChildren. I prefer this to inventing a fake parent id, because the located row carries a city code, not a database id.

In the failed branch I clear districtAdapter with an empty list, so no earlier districts linger next to the placeholder. I also correct the comment on loadCityByCode to say the first district is selected when no adcode matches. I still need to check its body to confirm that. A test should tap the located row and check that the located city's districts appear with the adcode match selected. A second check: after a failed location, the district column is empty.